The sync hook names in the code-sync classes are out of step with each other. ClassCodeSync still overrides getSyncedFeatures and createModelElement. Other subclasses use different names for the same hooks, such as syncClassContents, setFeature and createItem. ClassCodeSync should follow one shared naming scheme so its overrides still bind to the base class.

ClassCodeSync extends FeatureSyncBase and overrides two hooks. getSyncedFeatures returns the features to sync: the prefix feature, the classifier generalization, and probably more. createModelElement calls super and then adds the results of attributeHandler and the other handlers. Both methods carry @Override. FeatureSyncBase is renaming its hooks: getSyncedFeatures becomes getFeatures, and syncClassContents becomes createSyncResult. SyncBase probably gets the matching names, since GeneralizationSync moves to getFeatures, setFeatureValue and createSyncResult. Once that happens, the old names here either fail to compile or call a super method that no longer exists.

The fix is to rename both overrides to getFeatures and createSyncResult, and to change the super call to match. I keep the bodies as they are. Other subclasses, such as ClassSync2, need the same rename. I also need to grep for any remaining callers of the old names, and check that renameReferences becomes rename in CodeSyncUtil. A test should confirm that the class's feature list and its attribute and operation results still appear when syncing through the base sync entry point.